In the multipart upload stack, the local that holds the text/plain UTF-8 content type for string parts is named `mContentType`. That `m` prefix is the field convention, so the local reads as a member. It should be renamed to match local naming, as part of a wider naming cleanup, with behaviour unchanged.

Inside `MultipartHurlStack`, the code handling a `MultipartRequest` first adds a `FileBody` for each file. It then builds one `ContentType` for "text/plain" with "UTF-8" and passes it to a `StringBody` for every entry in `getStringParams()`. The `m` prefix on that local suggests a field, which misleads anyone reading the method. The same cleanup elsewhere in the project replaces names like `b`, `str`, `paramDate` and `intent2` with descriptive ones. Here I rename the local to `contentType` and update its single use in the `StringBody` constructor.

This is a pure rename inside one method, so the request body, charset and per-entry try/catch stay exactly as they are. I still need to check that no other local or field named `contentType` is in scope in that method, because a clash would shadow it or fail to compile. No new test is needed beyond confirming that multipart string parts still go out as UTF-8 text/plain.